The gallery entry at position 0 of the template list is hidden and shown through `ivGallery`. The other view references across the app are moving to new binding names, and this reference needs to follow. The gallery entry should keep appearing only at position 0, and recycled holders must not show it at any other position.

Right now `onBindViewHolder` in TemplateAdapter hides `holder.binding.ivGallery` on every bind. When `position == 0` it sets the stroked background and shows `ivGallery` again. That keeps a reused holder from carrying the gallery icon into a thumbnail slot. The other files in this change show view references moving to new binding names, such as `progressBar`, `refreshLayout` and `swipeRefresh`. Here the view to toggle is probably `frContainer`, the container holding the gallery icon, and not the icon itself. Pointing at the container hides everything that belongs to the gallery entry together.

I keep the pattern of hiding first and showing only at position 0. I don't move the hide into the else branch, because the unconditional reset is what handles recycling. I still need to check that the item layout binds `frContainer` and that nothing else refers to `ivGallery`. A test should bind position 0 and then rebind that holder at another position, and assert that the container is visible only at position 0.